The side menu code in MenuActivity is hard to follow because its names don't match what the code does. The menu entry and status label named for "login" actually handle Bluetooth pen connection and show its state. The method and worker thread named for "download" only ask the server whether a newer version exists and download nothing. The misleading names also leak into the pen connection callbacks and dialog listeners that update that label. Rename these so each name says what it does, without changing behaviour. While there, simplify the storage path helper.

MenuActivity builds its ResideMenu from a few items. The one stored in loginItem is created with the i_login icon, the login string and connectting_state as its tag text, under a comment that marks it as the pen connection entry. Its tag TextView, pulled out via menu_tag, is kept in loginStatusView. In onClick, a tap on loginItem checks AppSettings.penConnected and offers to disconnect the pen. On resume, loginStatusView shows either connected or connectting_state depending on that flag. Nothing here has to do with logging in. The word "login" is probably left over from an earlier purpose of that slot. Meanwhile loadLoginInfo, which loads user info, sits right next to it, so a reader can easily assume the two are related.

The version path is misleading in the same way. The update entry calls showLoading with checkupdate and, if the network is up, calls startDownload. That starts a DownloadThread, whose own doc comment says it asks the server for the newest version and lets the menu handler report either a newer version or already-latest. The actual APK download is a separate step, as the separate apkPath field suggests. So I'll rename the method to startVersionCheck and the thread class to VersionCheckThread. Because that class lives in its own file, the file has to move with it. The constructor taking MenuActivity stays as it is apart from its name.

For the pen entry, the names become penItem and penStatusView. I'm deliberately leaving the resource identifiers alone, including R.string.login, R.drawable.i_login and the string values. Renaming them would mean touching layouts, drawables and every translated strings file, which is a much wider change. It could also alter what users see, and this is meant to be purely a readability fix. I'm also not renaming loadLoginInfo, because it really does load login or user info. Keeping it makes the split between "pen" and "login" clearer.

The status view is package-visible and is written from outside the activity, so the rename can't stop at this file. DisconnectPenListener resets the label after disconnecting. PenConnStateCallback sets it in onConnected and onDisconnected. BluetoothSwitchListener sets it in all four of its callbacks. Each one reaches through activity.loginStatusView and has to switch to penStatusView. The compiler will flag any reference I miss, but I still need to search the project for other users of the old field names and of DownloadThread, since reflection or string-based lookups wouldn't be caught.

In getStoragePath, the local unpara only holds Environment.MEDIA_MOUNTED and has an unclear name. I'll compare against the constant directly. The logic is unchanged: external storage if mounted, otherwise the data directory. One quirk remains. apkPath is a field initializer that calls this instance method during construction, before onCreate. That happens regardless of this edit, and I'm not touching it here.

Since behaviour should be identical, a test should pin that down. With penConnected true, resuming the activity shows connected in the pen entry's tag. With it false, the tag shows connectting_state. Each of the connection callbacks moves the label the same way it did before. Tapping the pen entry while connected still opens the disconnect dialog, and confirming sets penConnected false and resets the label. Tapping the update entry with the network up still starts the background version check. Without a network, it dismisses the loading indicator instead.